Rewarded ads never tell the mediation host that their video started or finished. On show and dismiss they fire opened/hidden-style callbacks instead, in a confusing order. Rewarded ads should report video start when shown and video completion at the end, so publishers can track playback.

Today AdEventForwarder's onShown forwards to onAdOpened and onHidden forwards to onAdHidden. The full-screen wrappers wire these backwards. onAdShowedFullScreenContent calls onHidden, and onAdDismissedFullScreenContent calls onShown after onDismissed. The Vungle and rewarded-interstitial listeners also use onShown. So the host never gets a video-start or video-complete signal. I could swap the two calls in each wrapper, but "opened" and "hidden" still wouldn't mean playback. It is clearer to rename the forwarder methods to onVideoStart and onVideoComplete and have them call the listener's matching methods. Every caller then needs updating: the GAM and rewarded-interstitial wrappers, IronSource, Vungle's onAdStart, and the completion listener.

A test on the zalveLia rewarded ad should pin the whole event sequence after show. That sequence is onVideoStart, reportAdImpression, onUserEarnedReward, onAdClosed, then onVideoComplete. Dismissal still fires onDismissed before the completion call, so onAdClosed precedes onVideoComplete. The test records that order.